On the driver sign-up step in login, the city field only shows the city the server reports as current. A driver cannot choose a different city, even though the server sends a list of cities it serves. A driver who registers from elsewhere ends up stored under the wrong city. Tapping the city should open a searchable list of the server's cities. Typing should narrow the list, and picking an entry should show that city in the field and send it with the registration.

Today RegisterDriverFragment takes the prefilled data from the view model and builds selectedCity from data.cityId and data.currentCity. It writes that city's title into tvCity and nothing more, and the tvCity view does nothing when tapped. The list in data.cities is never shown. The searchable picker dialog and its adapter already exist. However, ScanHistoryAdapter and PickerItemClickListener talk to it through a generic TypedDelegate, and on a click the listener casts the delegate's target to SearchableDataPickerDialog without checking. The only city-selection handler is one branch inside the large CallbackAdapter.

I will set a click listener on tvCity inside the prefilled-data callback, so data.cities is available when it runs. The listener sets the picker's title, items and data source and shows the picker on childFragmentManager under the tag "SearchableDataPickerDialog". Rather than adding another kind branch to CallbackAdapter, I will move the city role into its own CitySelectedCallback. That callback sets selectedCity and tvCity's text on the fragment. The adapter and click listener should hold the dialog directly so a pick can just dismiss it. The search field needs a text watcher that filters the adapter on each change. The picker also needs a view binding and an R id in the app's own package.

The test should reach the 701 sign-up step and first check that "Doha" is still prefilled. It then opens the picker and types "ray". Because filtering is posted, the test idles the main looper and expects exactly one row. It clicks that row and checks that tvCity reads "Al Rayyan". After registering, the stub should record city 2 for the session token.